The location service exists under two names: a real class, LocationService2, and a type alias, LocationService, that only points to it. MainNavigationActivity starts, stops and checks the service by the numbered name, and the main-screen jobs test asserts on that name. There should be a single service, called LocationService, used the same way everywhere, so the code and its tests stop depending on the alias.

Right now LocationService is only a typealias for LocationService2. MainNavigationActivity builds its start and stop intents with LocationService2. Its isLocationServiceRunning method compares each running service's className against LocationService2's name and returns true only when that instance is in the foreground. I am turning LocationService into the real class: a foreground service that listens to the GPS and network providers and writes the latest fix into AppConstants. The activity then has to use that class everywhere. I also drop the second import and fix the KDoc that names the old class. Renaming through the alias would not be enough, because isLocationServiceRunning compares class-name strings, and an alias resolves to LocationService2's name. LocationService2 itself probably has to go, and other references to it still need checking.

In the test, the intent started from mainScreen("driver2") must now target LocationService by class name. The test builds that service with Robolectric, runs startCommand, and checks that it goes to the foreground with AppConstants.LOCATION_SERVICE_ID. The rest of the test continues with a simulated GPS fix.